The collections screen fragment calls unreadable framework methods such as z(), t(), B0() and binding.f. This makes it hard to follow and keeps it out of step with the other fragments. It should use the standard AndroidX and Fragment names, and its behaviour should not change.

Right now CollectionsFragment builds its FragmentTabAdapter from z(), returns binding.f from onCreateView, and overrides B0() so it can set the activity title through t(). Going by the arguments they get and where they are used, these look like getChildFragmentManager(), the binding's root view, onResume and getActivity(). The same renaming is happening across HomePhotosParentFragment, HomeCategoryFragment and LanguageAdminFragment, so this fragment should match them. I'm using the real AndroidX names rather than wrapping the odd calls in helpers, because then the lifecycle override actually lines up with Fragment.onResume and anyone reading it knows what it is.

The one risk is a wrong mapping. If B0 isn't really onResume, the title would be set at a different time. If z isn't really the child manager, the nested pages could be attached to the wrong manager. A test should open the collections screen, check that the title matches main_collections after resume, and check that the pager shows the popular-titled Featured page with its fragments hosted by the child manager. getActivity() can still be null in onResume in theory, and that is no worse than before.